The parent fragment's binder wires each image tile (img_dzwl, img_ssjk, img_tonghua, img_etws, img_wdls, img_fsyy, img_wyqj, img_groupchat) to its own listener class. Every one of those listeners just calls the fragment's clickImg, and img_kscj already shares one. The per-tile classes are duplicates that must all be kept in step. Every tile should go through one shared listener that hands the clicked view to clickImg. Tap behaviour must not change, and the other fragment binders should follow the same pattern.

Right now the bind method looks up nine required views in the parent fragment and gives each a click listener built with this and target. Eight of them get their own class, from DzwlClickListener to GroupchatClickListener, and only img_kscj uses ImgClickListener. The binding descriptions all say "method 'clickImg'", and the comment by img_kscj says the view id passed in picks the branch. So the per-tile classes add nothing: the dispatch already happens inside clickImg.

I'll construct ImgClickListener for every tile, the same way img_kscj does now. I won't make one instance and share it, because the rest of the file and the sibling binders create a new instance per view, and I'd rather keep that shape. The lookups stay unchanged. The ids, the findRequiredView calls, their descriptions and their order all remain, so a missing view still fails binding right away, as the comment says. The eight old listener classes probably become unused and can go, but I still need to check for other references to them before I delete anything. EducationFragment, SchoolFragment and UserCenterFragment get the same treatment with their own shared listener. In UserCenterFragment, ProfileClickListener stays separate because it calls onClickProfile, not click.

The risk is that clickImg does not actually switch on the view id for one of these tiles. That would have been hidden behind a dedicated listener. A test should bind the fragment, perform a click on each of the nine tiles, and assert that each one reaches clickImg with that tile's view and triggers its own branch. It should also assert that binding still fails when any tile is missing from the layout.